Opening the name picker on the manual collar screen when the account has no family relations yet is not covered by any test. It should show an empty picker rather than crash. Once relations exist, picking a name must still work.

Right now the manual collar test opens ManualCollarActivity, taps rl_name, picks "张父" and checks tv_name. That only exercises the path where the account already has relations. I want to pin down the case where the "relations" array is empty. Tapping rl_name there should still bring up a popup that is showing, just with nothing in it, and must not crash or do nothing. I don't want a separate test with its own account setup. Instead I clone the account's relations JSONArray, clear it, click, and wait until the latest PopupWindow from the shadow application is non-null and showing. Then I dismiss it and restore the saved entries.

This setup leans on the picker reading account().getJSONArray("relations") fresh on every click and not caching it when the activity starts. I probably need to confirm that in the activity and fix it if it doesn't. Restoring the array matters because the existing pick of "张父" runs right after on the same activity. That follow-on pick also checks that an empty first open leaves no stale state behind.